In SyncDialogFragment, the two helpers that put uploaded image URLs back onto car-expense transactions and marketing transaction details keep their running position into the returned URL list in a variable called `x`. The comments above these loops explain how far that position moves per transaction or detail, but a one-letter name is hard to follow and easy to confuse with the loop index `i`. Rename it so its purpose is clear at a glance. How URLs are assigned must not change.

Both mapping functions follow the same pattern. When `data` is not null or empty, they loop over the transactions. For car expenses the loop reads each transaction's `images` directly. For marketing it goes one level deeper into `marketingTransactionDetails` and then each detail's `images`. Each image gets `data[i + x]`, and after each image list `x` grows by `images.size`. So `x` is a running offset that spans every image list in order. The comments above the loops already call it an offset and show how it moves, for example 0 → 2 → 5 for lists of 2 and 3 images. Only the name says less than the comments do.

I'm renaming `x` to `offset` in both functions and updating the comment text that names it, so the comments and the code use the same word. I'm keeping `x.plus(images.size)` as the same call on the renamed variable rather than changing it to `+=`. That keeps the change to a pure rename that reviewers can check at a glance. Pulling the two loops into one shared helper is tempting, but the nested details loop makes that a real refactor, which is outside this task.

Behaviour stays the same. Null or empty image lists are still skipped without moving the offset, and `data` still has to hold at least as many entries as there are images, or `data[i + offset]` throws. Existing tests or a quick check should still show URLs landing in upload order across transactions, including details with 1, 2 and 1 images taking data[0], data[1..2] and data[3]. The marketing comment says `sendMarketingTransactionsImagesToServer` must collect images in the same order, so that function is worth checking for any mention of `x`.